Several local variable names in the transfer notification, download and service code do not match what the variables hold. A loop key is really a pending id, a timestamp is called a message, file lists are called ids, and live data is called work info. These names mislead readers. They should be renamed to describe their contents, with no change in behaviour.

In NotifierService, the loop over transferUploadQueueCache reads each key into transferKey. The same value is then compared against each key's pendingId and passed on as transferId to removeUploadObserver, so the key is really a pending id. I'll call it pendingId. A little further on, the value from getLastKeepInForegroundNotification is named lastShownMessage, yet it is added to DefaultKeepForegroundNotificationIntervalMillis and compared with System.currentTimeMillis(). It is a millisecond timestamp, so lastShownMillis fits. The null check and the greater-than comparison stay exactly as they are. I'm keeping the removeUploadObserver parameter name transferId, because renaming it would reach into its signature and its other callers.

The same kind of fix applies elsewhere. In TransferDownloader, transferFilesIds holds TransferFile objects, not ids, and filesIds is one queue tuple, so it becomes filesEntry. In TransferService, workInfoLiveData becomes progressLiveData in the upload and download paths. All of these are pure renames of locals and private parameters, so the existing tests only need to keep passing and the build must compile. Named-argument callers of validateDownloadStartConditions probably need a check.